The chevron painter in the filter group header is loaded through an unclear helper, `eqg.a`, and not through Compose's standard painter-resource API. Other screens are moving to the standard call. Load this icon the same way, so it reads clearly and stays consistent with them.

Inside the startReplaceGroup(-2050850358) / endReplaceGroup pair, FilterGroupViewKt builds the header chevron as `eqg.a(2131230895, 0, composer)`. It then wraps the result in `a68.a` for the icon. What that helper does beyond loading the drawable is unclear. Its argument order is resource id, then a flag int, then the composer. I want to call PainterResources_androidKt.painterResource directly, which takes resource id, composer, then the int. So I reorder the arguments and keep 0 as the last one, and I add the import. The same replacement is going into sibling files that load painters through various wrappers, which makes one consistent call site worth more than keeping a local alias.

The replace-group calls around the load stay exactly as they are, so group structure and recomposition keys should not shift. The resource id 2131230895 stays the same. The result still has to be a Painter that `a68.a` accepts, and the declared type already is one. Whether `eqg.a` has other callers still needs a look before anyone considers removing it. A test should pin down that the header still renders the chevron and that expanding and collapsing still works.